The contact match card's click handlers for the new photo and the client photo no longer type-check against what SetStateAction's constructor now expects. The same mismatch breaks other screens. The build needs to compile again, with both buttons still toggling their state as before.

In ContactMatchCardContent, the new-photo and client-photo actions are built once. Each is created only when composer.rememberedValue() returns RememberDefaults.EMPTY, then stored with updateRememberedValue. The fields onNewPhotoClick and onClientPhotoClick go straight into SetStateAction with tags 14 and 15. SetStateAction's constructor probably now takes a cV, an unclear type name, and these fields are declared as something broader. The same pattern breaks in LayoutContentRenderer, FundScreenLambda, MemberActionsContent and ClubPageContent's TontineScreenLambda footer.

I'll cast each argument to cV at the call site. That keeps the field declarations and the remember logic as they are. Retyping the fields would touch every place that sets them. I still need to confirm that the real objects implement cV, because a wrong cast only fails at runtime with a ClassCastException. A test should compose the card, click both photo buttons, and check that each flips its own state. It should also check that the remembered action is reused on recomposition.